The sprite class no longer builds. AnimData has moved to a different package, the rectangle-overlap helper in GraphicsUtil now has a different name, and the stage's spawn field has been renamed. Sprite needs to follow these moves so the game compiles and behaves as before.

Sprite still imports AnimData from the old anim package. Its update calls GraphicsUtil.intersects to test whether the sprite is still near the screen. It builds activeRect by widening viewBounds by 100 on every side, and it destroys the sprite when bounds falls outside that rectangle. When an effect reaches its hit phase, it spawns an actor of type GameCanvas.stage.dropType at the effect's position.

After the reorganisation, AnimData lives in the tables package and the overlap helper is intersectsRect. GraphicsUtil's doc singles intersectsRect out as not taking x, y, width, height rectangles. That probably matches how activeRect is built, as edges pushed out by 100, but I should confirm both arguments use the layout it expects. The stage field is now midActor. I should check that it holds the same actor type that dropType held, so effect drops don't change. The null-spawn handling after spawnActor stays as it is.

This is a rename, not a rewrite, so I only re-point the references. Tests should pin down that a sprite more than 100 pixels past the view is destroyed while one within the margin survives. They should also check that a hitting effect spawns the stage's configured actor.